The friends screens misbehave in several ways. When a list row is reused while scrolling, a "followed" star can stay lit on a friend who isn't followed, both in the main friends list and in the floating mini-app list. Accepting or rejecting an invitation can leave the invitations list out of step with its data. Invitations from someone whose name contains a comma act on the wrong user. The Facebook friends screen can leave its loading dialog up forever when there is nothing to show. These need fixing, and the tests should guard against each one coming back.

In the friends list and the floating list, each row's getView sets takipicon to ic_fab_star_selected when the row's "takip" value is "Takip ediliyor", and does nothing otherwise. A ListView hands getView a recycled row, so an unfollowed friend drawn into a view that last showed a followed one keeps the selected star. The fix in both adapters is an else branch that sets android.R.drawable.star_big_off. The test has to reproduce recycling on purpose. Filling one list on screen never shows the bug. So I am adding a small helper in the test class. It calls the adapter's getView for one position and passes the child view from another position as convertView. It then reads the created-from resource id of the star's drawable through the shadow. In the UserList test the followed friend probably comes first, so position 1 drawn into child 0 must come back as star_big_off. For the mini app I need a followed friend in the list. I am adding cem as a friend, marking him followed with act(me, cem, "2", ""), and placing him near me. Then position 0 drawn into child 1 should also be the off star. Which row lands where depends on how the server orders the list, so I will confirm the positions against real output.

InvitationsActivity gets the username by calling toString on the row's map, splitting on commas, and taking the second piece. Any name with a comma in it breaks that, and so would a change in the order of the map's keys. Reading the "username" key from the HashMap directly is the obvious fix. To pin it down I am giving ann the name "n," in invitationsFromTheBadgeAreAcceptedOrRejected. The accept and the later getusers checks on ann then only pass if the right user is acted on.

The same activity clears invitationItems inside postInvitationAction, which probably runs off the UI thread, and never notifies the adapter. The ListView keeps drawing rows that its adapter no longer has. I am moving the clear into onPreExecute, followed by notifyDataSetChanged on the BaseAdapter. After "İşlem tamamlandı." shows, the test checks that the adapter count equals the ListView's child count, which catches a stale list. That check only holds while every row fits on screen. With the two invitations here it should.

FacebookFriendsList dismisses its dialog only after it builds and sets the adapter. Any response with no app friends, any failed request, and the JSON and null-pointer catch blocks all leave the dialog up. I am moving the dismiss to the top of onSuccess, adding onFailure overrides that dismiss and show the same toast the screen already uses for async errors, and dismissing in both catch blocks. Each dismiss stays guarded by isFinishing(). The new test starts the screen three times: with no Facebook session, with a session and no friends, and with a friend who isn't on the app. The last case is set up through the facebook.id and facebook.friends system properties, which the test environment probably reads. Each time it waits until the latest dialog is no longer showing. For the case with no session at all, I still need to check that a dialog is ever created and dismissed. If one isn't, ShadowDialog.getLatestDialog() could point at an unrelated dialog or be null.

A few things ride along in the other files. The string comparisons against "false" and "null" use == and !=, which is wrong for Strings, so they become equals. UserList releases its mediaPlayer in onDestroy. InvitationsActivity stops destroying the AdView in onStop.

The test file needs an ImageView import for the helper. The existing assertions stay as they are, and the new ones sit right after each list has settled.